When the clock screen is opened from the launcher before the receiver has ever run, the settings row with its defaults is not guaranteed to exist yet, so the screen has nothing reliable to read. The settings row should be created the same way wherever the app starts. Separately, the receiver prepares the "apagar" intent to turn the clock screen off but never sends it, so the screen never gets the request to shut down.

Right now onReceive opens BaseDatos on "TablaReloj" and counts the rows. When there are none, it inserts the single default row, ending with ColumnaDisponible set to "Off". It then reads that row back through the fila2 query. The first-run defaults therefore exist only inside the receiver. The launcher activity needs exactly the same row, and copying the list of defaults into it would let the two copies drift apart. So I'm moving the count-and-insert into a package-visible method on OnReceiver that takes a Context and returns the open database. onReceive calls it and keeps using the returned db for its query, so it still opens the database once. Principal and the test helper can call the same method and close the database themselves. When the row already exists, nothing is inserted and the existing values stay as they are.

In the branch that builds the Intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the "apagar" extra, the intent is never passed to context.startActivity. The screen therefore never sees the extra that should mark it inactive and close it. I'm starting it right after the extra is set, before the Screensaver check. Tests should check two things. First, that the default row appears on a fresh start, whether the launcher or the receiver runs first, and that calling the method again adds no second row. Second, that when the receiver takes that path it actually starts the activity with "apagar".